The main-screen test checks level and map selection by asking the list adapters for fresh, detached row views and clicking those. A click there proves nothing about the rows a user actually sees in the laid-out list. It also says nothing about which level row is highlighted after a tap, or which level rows are left after a different map loads from search. The test should act on, and check, the rows the screen really draws. That covers the row texts, the moved highlight colour, and the level list shown for the newly loaded map. Regressions in what users see would then fail the test.

Right now the level step calls `getAdapter().getView(1, null, levels).performClick()`. The search step builds a detached row with `getView(1, null, maps)` and casts it to `TextView`. Neither view is a child of a laid-out `ListView`, so the test passes even if the real list draws nothing or draws stale rows. The assertions after the level tap only look at the title text and `MapObj.LevelID`. The highlight on the drawn rows is never checked, and neither is the level list after the search result loads.

The shared helper file is gaining `rows(ListView, int)`. It lays the list out at 480x800 and returns the TextView found by id in each attached child. There is also `texts(...)` to read their strings, and the search test already uses both. I'll use the same helpers here. For levels the row text id is `R.id.txtLevel2Name`, and for maps it is `R.id.txtMapName`. Going through the drawn children, rather than clicking the adapter's views, catches two kinds of bug: adapter rows that never reach the list, and a highlight that is set on a detached view and never on the real one.

After the tap on the second level row I call `rows` again, because the list may rebind its children once the level changes. The checks are that the rows read "L1" and "L2", that row 0 has a `ColorDrawable` background of `Color.TRANSPARENT`, and that row 1 has `#ee949497`. Those are probably the normal and selected colours the level adapter uses, and I still need to confirm that against the adapter code. The casts to `ColorDrawable` will fail if the rows use some other kind of background, which is worth knowing. After the search returns "Lab", I check that the level list now reads only "F1". That pins down that the list is rebuilt for the new map and not left showing the old map's levels.

Import changes follow from this. I need `Color`, `ColorDrawable`, `Arrays` and `List`, and the `View` import goes away because the detached-view variable is gone. For the search step I take the second drawn map row, assert its text is "Lab", and click it. The rest of the flow stays as it is.